The real-time chart panel sometimes redraws while a new beltarix sensor chart is still being set up. The redraw then reads a chart record and its data series that are only partly created, which can cause errors or wrong plots. Building a sensor chart must not overlap with those redraws.

Today createSensorCharts builds the sensor chart and, for a new sensor, the beltarix measurement chart entry along with its data series array, all without holding any lock. According to the updated doc comment, adjustPlotTimeFrame and the stored-reading loaders are synchronized. Those are probably synchronized on the panel instance, so they exclude each other but not chart creation. If one of them redraws while createSensorCharts is halfway through, it can find an entry whose series array is not filled in yet.

The simplest fix is to make createSensorCharts synchronized as well. It then uses the same instance monitor as those methods. I could add a dedicated lock object instead, but that would need every other path to switch to it. Java monitors are reentrant, so nested calls from synchronized callers still work. I still need to check whether any of these run on the Swing event thread while another thread holds the lock, because that could block the UI or deadlock. A test should run chart creation at the same time as a time-frame adjustment and check that the redraw never sees a half-built series array.